The web view fragment has a few small readability problems. It casts the result of findViewById when no cast is needed. It builds a throwaway HashMap only so it can take its class before parsing the extraMap JSON. It passes a bare 1 as the gallery's selection mode. Tidy these so the intent is clear and lint warnings go away, with no change in behaviour.

In onCreateView the fragment casts findViewById's result to WebView. findViewById is probably generic in the AndroidX version this project uses, so the cast is redundant and only adds noise. When the arguments contain a non-empty extraMap, the code makes a new HashMap<String, String>, then overwrites it with gson.fromJson(..., extra.getClass()). The instance exists only to supply its runtime class, which is plainly HashMap. Passing HashMap.class directly gives the same result and drops the dead allocation. The result stays a raw HashMap, and url is still read with a String cast, so behaviour is the same. If the JSON has no "url" key, url becomes null as before.

The picture selector call passes selectionMode(1). A reader has to know the library's constants to see that this means single selection. I'll import PictureConfig and use PictureConfig.SINGLE. I expect that constant to equal 1 in the library version we depend on, but I should check this before relying on it, because a different value would turn on multi-select. No other code needs to change. A useful check is that a valid extraMap JSON still yields the same url. A manual run of the gallery picker should confirm it still allows only one image.